The store address display view model no longer compiles. It still passes the old property names (printableAddress, lat, lng, isEnableEditAddress, isEnableStoreLocationChangeNotification) to StoreAddressDisplayPresentationModel. The mapping needs to match the model's current fields so the store-address feature builds again alongside its sibling screens.

The view model fetches the store with getStoreUseCase using forceRefresh = true. It maps the result into StoreAddressDisplayPresentationModel: the store address's printableAddress with an empty-string fallback, nullable lat and lng, isFoodTruck, and two feature flags from MerchantDv.Store evaluated against dynamicValues. The presentation model's constructor parameters probably now read storePrintableAddress, storeLat, storeLng, isStoreLocationUpdateEnabled and isStoreLocationChangeNotificationEnabled. Those names fit the store-prefixed fields used elsewhere in this feature, such as storePrintableAddress. The other screens are being aligned in the same pass: pickup, address search and the main dialog.

I'll rename only the named arguments. The values, the null-safe fallback and the flag sources stay as they are. I won't add an adapter or keep old aliases on the model, since that would leave two vocabularies. Whatever reads these fields in the display fragment or its bindings probably needs a look too. A test should check that a missing storeAddress gives an empty address and null coordinates, and that each flag reaches its renamed field.